A GET through httpGetWithRetry with useBriveroHttpClient off gets a plain default HTTP client. For https URLs that client depends on the platform's bundled copy of the old Apache SSL socket factory, which this HttpClient cannot use, so those requests don't work. Every https GET should go through the platform's own TLS, with its trusted certificates and host name check, whatever the flag says.

Today httpGetWithRetry branches on useBriveroHttpClient. When it is set, the method builds BasicHttpParams with the web-service connect and data time-outs and an 8192 socket buffer, then takes its client from BriveroHttpClient. When it is not set, it makes a bare DefaultHttpClient. BriveroHttpClient now registers its own scheme registry, with a plain socket factory for http and a platform-TLS layered factory for https that sets HTTPS endpoint identification. The bare client never gets that registry, so the flag-off path still uses the unusable socket factory for https.

Adding a second TLS setup to the else branch would duplicate the scheme code. I will always build the client through BriveroHttpClient and let the flag decide only whether the time-out and buffer parameters go into the params. With the flag off, the params stay empty, so the client probably gets the library's default time-outs and still makes one attempt. It still follows redirects, because BriveroHttpClient turns redirecting on. I'll update the doc comment to match. Other places that build a DefaultHttpClient directly probably have the same https problem and need a look. A test should check that an https GET succeeds with the flag off, and that turning the flag on still applies the web-service time-outs.